The checkout test's buy-now case also checks that a goods detail with a zero price refuses to start checkout. That check belongs with the goods detail screen, not here. This test should be about the chosen address only, so each behaviour has a single owning test.

Right now `buyNowTakesTheChosenAddressAndAZeroPriceIsRefused` logs in and adds an address. It then opens `goods("4", "")` and expects the toast from `R.id.goods_image2` with no activity started. Only after that does it check the checkout address and the 99.00 total. The zero-price branch is a goods detail rule that happens to sit in a checkout test. Other suites are being trimmed the same way, with each behaviour left to the test that owns it. So I drop the free-goods block and rename the test to `buyNowTakesTheChosenAddress`.

The `assertNull` import is then unused here and goes, while `assertFalse` stays. Before removing the check, I still need to confirm that some goods detail test asserts the zero-price toast and the missing start. If none does, I should add it there so the refusal keeps its coverage.